In the refresh-layout list fragment, the code that records whether load-more was enabled, before turning it off for the empty and error views, reads the refresh layout's load-more state a second time right after checking it. The result is the same, but it reads oddly. I want the code to state plainly what it saves, with behaviour unchanged.

In both methods that swap in a placeholder view (the second one sets the error view via reSetEmptyView and clears the adapter), the fragment checks getRefreshLayout().isEnableLoadmore(). Inside that if it assigns isLoadMore the same call's result again, and then disables load-more. Inside the branch the value can only be true, so the second read adds nothing. It also hides the intent, which the comment states: remember that load-more was on, so showRefreshView can turn it back on. Assigning true directly says exactly that. I keep the guard as it is, so isLoadMore is never reset to false here.

Nothing else in the file needs to change. A small cleanup elsewhere merges two identical catch blocks. A test should pin down that, when load-more starts enabled, showing either placeholder disables it and a later showRefreshView turns it back on. When load-more starts disabled, the test should show that isLoadMore keeps its earlier value.